In the Wi-Fi device linkage screen, `setUi()` sets the linkage name by casting `binding` to `LayoutDeviceWifiLinkBinding`, even though the activity already declares that type as its generic parameter. The cast is redundant noise. It should be dropped so `binding` is used directly, with no change in behaviour.

`setUi()` writes `wifiLiankModelchange.hardwarewifishowlinkageName` into `tvName`, but first casts `binding` to `LayoutDeviceWifiLinkBinding`. The class extends `MqttBaseActivity<LayoutDeviceWifiLinkBinding...>`, so the field should probably already be typed that way. If so, the cast adds nothing. It is most likely left over from when the base class exposed a raw binding type. Dropping it keeps the code consistent with direct binding access. It also means a wrong generic argument would fail at compile time rather than through a runtime cast.

I still need to confirm that `binding` in `MqttBaseActivity` really resolves to the generic type. If it is declared as a plain `ViewDataBinding`, this line will not compile without the cast. Other casts of `binding` in this activity are probably worth simplifying the same way. The name text, the `hardwareId` lookup and the sub-device branch stay the same. No new test is needed: if it compiles and the name still shows on screen, that covers it.